The main screen forgets which tab was open. After the device rotates, or the activity is recreated, it goes back to the first tab and does not return to the one the user was viewing. The selected tab should survive recreation so users don't lose their place.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and stores viewPager.getCurrentItem() under "KEY_SELECTED_TAB". That two-argument overload is only called for activities that opt into persistable state, which this activity probably doesn't. So the value is never written, and whatever reads "KEY_SELECTED_TAB" on restore finds nothing. The fix is to override the one-argument onSaveInstanceState(Bundle) instead. It is protected in the framework, so I'm narrowing the modifier. I'm keeping the same key so the restore side needs no change. The PersistableBundle import then becomes unused and goes away.

I still need to check that the restore path reads the key with a sensible default and sets the pager item after the adapter is attached. It should also handle a missing bundle on first launch. A test should select a non-zero tab, recreate the activity, and confirm that the same tab is current afterwards.